In AbstractMinMax, the code that merges all INVALID range checks on a node into one attribute holds that merged attribute in a variable named `o`. The name says nothing about what the variable is. It is used across a loop, a try/catch and a later call to excludeIfRangeattributeIsDefault, so readers have to trace it back each time. I want the variable to have a descriptive name, with behaviour left exactly as it is.

Today the method builds a RangeCheckAttribute with ATTR_INVALID and TYPE_RANGE and stores it in `o`. It then walks the child attributes. For each child that is an INVALID range test, it replaces `o` with the entry already in multiAttributes for that type, if there is one. It adds the child's first test to it, puts it back into the map and removes the child from xmlNode. After the loop, `o` is passed to excludeIfRangeattributeIsDefault, which drops a range that only spans the type's default bounds. The same variable therefore means either "a fresh attribute" or "the already-merged attribute", and `o` hides that. This matters most because it flows out of the loop into that later check.

I will rename it to `rangeAttribute` throughout that block: the declaration, the reassignment from multiAttributes, the cast used to add the test, the put into the map, and the argument to excludeIfRangeattributeIsDefault. I am not restructuring the logic, for example by looking the attribute up once before the loop, because that would change behaviour. When no child matches, the fresh, empty attribute is still what gets passed on, and I want to keep exactly that. Because the variable is local, nothing outside the method needs to change. The existing tests for range merging and for dropping default ranges should pass without any change, which shows the rename is safe.